The set-default gift card request relies on its own response class, even though the reply carries only a status and message. Several other endpoints, including contact info editing, resending the confirmation email, adding a reward card and changing a password, each do the same. The set-default flow should share one common status reply type with those endpoints, and its behaviour should stay the same. Also, when the set-default request fails in transport or gets a non-2xx reply, the view should receive an empty status, not the hard-coded "Server/Network Issue" text.

GiftCardPresenterImpl acts as both a Retrofit Callback and an Observer, and both are typed on DefaultGiftCardResponse. The stored call field uses that type too. Everything the presenter reads from the reply is a status check: onNext compares getStatus() to "OK" ignoring case, and onResponse probably does the same. The endpoint-specific class adds nothing here. Sibling classes such as ContactInfoEditorImpl, VerificationPresenterImpl, RegisterCardPresenterImpl and ChangePasswordPresenterImpl are moving to a shared apimodel.StatusResponse at the same time, so this presenter should follow.

I'll change the import, the two implemented interfaces, the call field, and the onFailure, onResponse and onNext signatures to StatusResponse. One option is to make DefaultGiftCardResponse a subclass of the shared type. I don't think it's worth it: a subclass that adds nothing keeps the duplication and hides which endpoints really return more than a status. The ApiService method for setting the default card, and whatever Observable path feeds onNext, must now declare StatusResponse. Otherwise the presenter won't compile against them. That still needs a look. I also have to confirm that StatusResponse exposes every getter onResponse and onNext use, such as getStatus and probably a message getter, and that it deserializes the same JSON field names.

There is a second change in this file. Both the onFailure path and the non-2xx branch of onResponse currently build ApiStatus("Server/Network Issue","Server/Network Issue"). They should pass ApiStatus("","") to onServerNetworkIssue, still after dismissProgress(RequestType.SET_DEFAULT_GIFT_CARD). The doc comment on onFailure has to say an empty status is passed. The other presenters keep their fixed text, so this change is limited to the set-default flow. How the listener handles an empty status needs checking on the view side before I rely on it.

Tests should cover four cases. A transport failure calls dismissProgress and then onServerNetworkIssue with SET_DEFAULT_GIFT_CARD and an ApiStatus whose fields are both empty. A non-2xx reply does the same. A successful body with status "ok" in any case still takes the OK branch through both onResponse and onNext. An AUTH_FAIL status still triggers the login extension and resends the stored giftCard request.